Refreshing the video ball list repeatedly, for example after changing connection settings, can leave several client loads running at once. Their results pile into the same list, so entries show up duplicated or mixed. Each refresh should replace the list with one clean, current set of results.

Today every refresh builds a new ClientRefreshTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Any earlier task is dropped without being cancelled, so it can keep running next to the new one. In doInBackground each task sets the net config and registers itself as the resource callback before load(), and the callback adds into the shared items collection. Nothing ever clears items, so overlapping or back-to-back loads add their resources on top of whatever is already there.

I cancel any previous clientRefreshTask before creating the new one and switch to SERIAL_EXECUTOR so two loads never run in parallel. Cancelling alone isn't enough, since a load already inside doInBackground probably doesn't stop at once. I also clear items at the start of doInBackground, right after setNetConfig, so each load begins empty. Since items is filled on the worker thread, I still need to check that the adapter doesn't read it while a load is running. A test should refresh twice quickly and assert that the list holds each resource only once.